Several Robolectric test classes each carry their own way of dragging a TwinklingRefreshLayout to refresh or load more. There is a top-level `pull` in the police package, an internal `pull(layout, down)` in the company package, and a `FieldDevice.pull` elsewhere. Tests import these helpers across packages, and the helpers behave differently. I want one shared drag helper that every list test uses the same way, so the pull gestures stay consistent and easy to maintain.

Right now CompanyEventActivityTest borrows `pull` from `com.evsara.security.activity.police`. That function lives in the CompanyCloudActivityTest file. It measures and lays the layout out at 480×4000, then feeds DOWN/MOVE/UP straight into `onTouchEvent`, with a signed dy. The company-package `pull(layout, down)` instead dispatches timed events between 50f and 400f through `dispatchTouchEvent`. Some tests call a third helper, `FieldDevice.pull`. Test files depending on helpers defined inside other test files is fragile, so I'm moving to one `pullLayout(layout, dy)` that all test classes share. Its definition is probably best placed near `StandInTest`; I still need to check where it ends up.

The signed-dy form is the simplest common shape: a positive dy refreshes and a negative dy loads more. Callers that passed a Boolean become ±350f. Callers that passed ±1000f keep their values. Here I drop the cross-package import and rename the call. The page-2 wait should still reach three items.